The React component presenter's load chain and its detach cleanup call methods with unclear one-letter names that do not match the RxJava API. The code is hard to read and probably does not build against the real library. These calls should use the standard RxJava operator names.

Today `detachView` nulls `view` and calls `disposable.c()`. The load path subscribes to `source.loadBundle()` through a chain of `a`/`b` calls: `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `b(this::showLoadingState)`, and finally `a(showComponent, showError)`. The same letter stands for different operators depending on where it sits, so I have to map each call by its argument and position. The scheduler arguments give it away. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `a(mainThread)` is `observeOn`. The method reference that shows the loading state is `doOnSubscribe`. The two-callback `a` is `subscribe`, and the outer `a` is `add`.

For `c()` on detach I pick `clear()` over `dispose()`. The comment says later `loadContent` calls return early, which suggests the presenter can be attached again. `clear` keeps the composite usable; `dispose` would silently drop later additions. `WebPresenter`, `JsImagePicker` and `JsAuthenticator` need the same renaming, but their letters map to different operators. A test should check three things: loading shows on subscribe before the result or the error; an in-flight load is cancelled on detach; and a new load after reattaching still delivers.